The TransferAmountViewModel key factory null-checks its key through `lib.DaggerPreconditions`. The sibling Hilt key-module factories now use the standard Dagger null-check helper. This factory should use the same standard helper so the key factories stay consistent and build against the real Dagger runtime.

Right now the static provide path in this factory passes the string from `TransferAmountViewModel_HiltModules.KeyModule.provide()` through `DaggerPreconditions.checkNotNullFromProvides`, imported from `lib`. The other key-module factories I'm moving over, such as CitySelector, Company, Disburse, Security and the account-reactivation ones, each used some other unclear helper (`NullChecks`, `ProvidesChecks`, `cancelAll`). I'm pointing all of them at `dagger.internal.Preconditions.checkNotNullFromProvides`. This file should match, so only the import and the call site change. The method name is the same, so the behaviour should probably be identical: it fails on a null key and returns it otherwise.

I'm leaving the `sequence`/`lastSequence` arithmetic around the call as it is. The `lib.DaggerFactory` import stays for now. Whether it should also move to `dagger.internal.Factory`, like the siblings, needs a separate look. I also need to check whether anything else still depends on `lib.DaggerPreconditions` before it can go. A test should pin down that the provided key comes back unchanged and non-null.